The Morse tests check the torch, the bulb image and the tone in one test, and the short/long timing in another. The first only covers a single "E" and samples two moments, so it misses bulb or tone problems later in the sequence. I want one test that sends "ET" and, at every sample point, checks that the bulb image matches the torch. It should also check how many tones play, so playback is fully pinned down.

Right now sendPlaysTheTextByTorchToneAndBulb sends "E", idles 100 ms, and expects the torch on, the bulb showing stb_on and the first played tone to have type 8. After another 100 ms it expects the torch off and stb_off. The test below it, shortIsDarkThenLitOneUnitLongIsLitTwoAndGapsKeepTheTorchOff, sends "ET" and walks an array of expected torch states, idling 50 ms before and after each check. The array follows the commented timeline: E dark then lit for one unit, a gap, T dark then lit for two units, then a gap to 900. The two tests overlap. Neither one ties the bulb to the torch across the whole timeline or counts the tones.

I'll fold the first test into the second and rename it to say it covers torch, tone and bulb, with short as one unit and long as two. At each sample point I'll also assert that the ImageView ivMorseBulb shows stb_on when lit and stb_off when dark. I look the view up again each time rather than holding a reference. After the loop I'll assert that exactly two tones were played, one per symbol, and that the first has type 8. The count is the edge case here: it fails if gaps or the dark lead-in also play tones, or if a symbol is skipped. The test "SOS" → "111A222A111AB" stays as it is.